EGL failures in EglCore are only logged, and callers then carry on. For example, creating a window surface from an object that is not a surface quietly goes ahead, and swapping a null surface just returns false. These errors should stop the caller with an exception so broken GL state does not pass unnoticed.

Today throwEglException formats the message with formatEglError, logs it through YYLog.e along with the thread id, and then returns. Its name promises a throw, but nothing is thrown, so every caller keeps running on failed EGL state. In swapBuffers, a null or foreign surface falls into the else branch, which logs and yields false. I want the helper to log as it does now and then throw a RuntimeException that carries the same message. Doing it in this one helper covers every path that goes through it, including the checkEglError-style path that passes in EGL14.eglGetError(). The alternative is to add throws at each call site, which would scatter the fix.

The comments on the helper and on swapBuffers need updating, because the else branch no longer returns false. Callers that relied on the false return or on silent continuation probably need a look. A Robolectric test should pin down that createWindowSurfaceInner, given a plain string, throws a RuntimeException, and that release still works afterwards.